Tapping a mailto: link in the platform web view opens the mail composer with a garbled recipient, and tapping tel: or mailto: links also leaves the web view trying to load them itself. Email links should address correctly, and these links should open only the external app.

In the URL-loading override of BasePlatformWebViewActivity, tel: and mailto: links are caught, and a DIAL or SENDTO intent is started. Both branches then return false, which tells the WebView to carry on loading the URL itself. It can't render those schemes, so the page probably ends up on an error view behind the launched app. The mailto: branch also strips with substring(6), but "mailto:" is seven characters. The colon stays in the address, and re-prefixing with "mailto:" gives "mailto::user@…", which is why the recipient comes out wrong.

The fix is to return true from both branches, since the intent has handled the link, and to change the mailto offset to 7. The tel: branch's substring(4) already matches "tel:". Both branches still slice at a fixed offset while matching with contains, so a scheme that appears mid-URL would slice wrongly. A test should check that the composer recipient has no stray colon and that the web view stays on the current page.